The SMS parsing SDK is never initialised when the app starts, so cards that the SDK parses out of messages never reach the app. The SDK should be set up at launch, with its parsed cards handed to the app's own card handling, and the rest of the app should be able to tell that it is ready.

Right now MyApplication.onCreate sets ctx, registers the Logger adapter and goes on to start the service. Only on H2OS does it also register the observers and the configuration receiver. Nothing there sets up cn.com.xy.sms.util.ParseManager, so the SDK has no callback for the cards it parses. I'll call ParseManager.initSdk(this, new MyDoAction()) right after the logger setup and set isSdkInited to true. Doing it early in onCreate, and not behind the H2OS check, means it runs on every device and finishes before the service or any observer might ask the SDK for anything.

MyDoAction is the app-side handler for the parsed cards and still has to be written. isSdkInited is probably a static field that also needs declaring; other code that calls the SDK should check it. If initSdk can throw, the flag would stay false, which seems right. A test should confirm the flag is true after onCreate and that a parsed card reaches MyDoAction.